Each test class that needs the app's REST service still has to connect it by hand: `BookingTestBase` has its own setup method, and `CityPickerTest` and `SearchResultDetailTest` borrow a static helper from `SearchTest`. This setup is duplicated, ties unrelated test classes together, and is easy to forget in a new test, which then hangs waiting for data. Every app test should have the REST service connected without asking for it.

Today the binding is done in two places. `SearchTest.connectRestService` starts `RESTService` through `Robolectric.setupService` and hands `service.onBind(new Intent())` to `RESTServiceConnection.getInstance().onServiceConnected`, with a `ComponentName` built from the application. `CityPickerTest` and `SearchResultDetailTest` each call that static helper from a `@Before` method. `BookingTestBase` keeps its own `@Before` copy of the same code. So a search-area helper is being used as a general fixture, and there are two copies of it.

All of these classes already extend `AppTestBase`, so I plan to connect the service there, probably in a `@Before` method. Then every subclass gets it, and I can delete the copies and the static helper, along with the imports they no longer need. JUnit runs a superclass's `@Before` before the subclass's, so lift and city data loaded in later setup will find the service bound. One trap: if any subclass kept a method with the same name, it would override the base method and silently skip it. That is another reason to remove every copy rather than leave thin wrappers. The connection is a singleton, so rebinding it for each test keeps tests from depending on the order they run in. I should check whether any `AppTestBase` subclass would be harmed by the service always being bound. The existing booking, city picker, search and detail tests should still pass with no wiring of their own, and that is what pins the behaviour down.